When the in-app web view is set to open links outside the app and someone taps a link that no installed app can handle, such as an unusual URL scheme, the app crashes. It should quietly ignore such links instead of crashing.

In MyWebViewClient, shouldOverrideUrlLoading checks isOutside. When it is true, it builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to mContext.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The else branch, which calls view.loadUrl, does not have this problem.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that no app can handle the link. The return value and the loadUrl path stay as they are. I could resolve the intent first with the PackageManager, but catching is simpler and also covers a race between checking and launching. The catch stays narrow so that other failures still surface. A test should use a URL with an unhandled scheme while isOutside is true and confirm the method returns without throwing. It should also confirm that ordinary http links still start an activity.